In the reply screen for a question, the variables that hold the formatted question options and the text passed to the submit method have names like aa, ss and s. These names say nothing about what the values hold. I want clearer names so future changes to how options are shown or replies are sent are easier to read. Behaviour should stay exactly the same.

When the response arrives, the code checks whether getTitle_name() is non-empty. If so, it builds a local aa from getTitle_data(). That step drops the last two characters and turns each "@@" into a newline. It then joins the title name, a newline and aa into ss, and calls wenti.setText(ss). The submit(String s) method sends s as the "title" parameter along with user_id and answer_id. Both aa and ss are meaningless names, and s hides the fact that this is the user's reply text.

I'll rename aa to options and pass the concatenation straight to wenti.setText, so the single-use ss is no longer needed. I'll rename s to commentContent and update its use in addParams("title", ...). The request field stays "title" because the server expects that key. This is a pure rename, so the existing comment about the substring stays accurate. A one-character title_data still throws inside the try, and the catch still skips the rest of the update. I'm leaving that alone here. Callers of submit pass values by position, so nothing else changes. A quick check should confirm the options text still renders line by line and that the reply still reaches the server under "title".